A NodeFigure today holds only its box, with position and size, and nothing else. Edge routing that starts from a node's label needs to know that node's labels, and each label needs to know its node, so a node must be able to carry labels.

NodeFigure today holds x, y, width and height, set through setLocation and setSize, and NodeRectangle and EdgePathRouter read them live on each query. There is no way to hang labels on a node. The new NodeLabel has a package-private node field and a getNode accessor, and EdgePathRouter.beginFromEdge, when given such a label, probably needs to walk the node's other labels to snap to neighbour lines. I give NodeFigure an ordered, raw-typed list of labels. Its labelCount and getLabel(index) read in the same index-based style as the surrounding code, rather than handing out the list itself.

addLabel appends the label and sets label.node to this node, so both sides agree without the caller wiring the back-reference. I do not guard against adding one label twice or moving it between nodes; adding it elsewhere would overwrite node and leave the label in the first node's list as well. The header comment also needs a note about addLabel.

A test should build a node with a dragged label and a neighbour label. It should then check that routing snaps to the node's borders and to the neighbour's lines, stops snapping after cleanUp, has a tolerance that shrinks with zoom, and never snaps when routing starts through plain begin.